The order detail screen's presenter, model, contract and view callbacks use names that say the opposite of what the calls do. loadOrderCode and getOrderNumber actually fetch the contract sign page, and their result lands in showPayUrl. loadPayCode and getOrderPayUrl fetch the contract view page, and that result goes to showOrderNumber. confirmCancelOrder hits the delete endpoint, while cancelOrderWithList is the real cancel. The existing comments even tell readers to "follow the calls." I want these names to match what each call does so the flow can be read without tracing it, with no change in behaviour.

Right now, when status is 10, tapping tv_one calls presenter.loadOrderCode. That goes through model.getOrderNumber to api.getContractSignPage, and the URL comes back to view.showPayUrl, which routes to SignUpWeb. The "查看合同" branch of tv_two for statuses 20, 30, 40 and 100 calls loadPayCode. That goes through getOrderPayUrl to api.getContractViewPage and ends in showOrderNumber, which opens BaseWeb. The dialog's right-click calls confirmCancelOrder. That runs model.cancelOrder, and model.cancelOrder is really api.deleteOrder. The cancel that returns list data is model.cancelOrderWithList, which calls api.cancelOrder. Every layer carries a misleading name, and the comments spend their effort warning about it.

I'll rename along the real endpoints and keep the wiring exactly as it is. The sign page becomes loadSignPageUrl → getContractSignUrl → openSignPage. The view page becomes loadContractViewUrl → getContractViewUrl → openContractPage. The delete path becomes deleteOrder at both presenter and model level. cancelOrderWithList becomes cancelOrder, which lines it up with api.cancelOrder. I considered leaving the names and only improving the comments, but the warnings already exist, and having them hasn't made the code any easier to read. I also considered swapping the call sites so the old names became true, but that changes behaviour, which this task excludes.

The risky part is that model.cancelOrder already exists with a different meaning. After the rename it returns the list-data cancel, and the old boolean version becomes deleteOrder. Any caller I miss would call the new cancelOrder and send a cancel instead of a delete. The return types differ (OrderListListData versus Boolean), so a subscriber typed for the old result probably won't compile, but I still need to grep every use. The interface, model, presenter and activity all change together, along with the Javadoc and the activity comments that mention the old names.

These parts stay as they are: the double-tap guard, the orderPayTime taken from the intent in the sign-page callback, and the cancel dialog sending the same CancelOrderBody. A test should check three mappings. Status 10 on tv_one must reach the sign page and then SignUpWeb. The tv_two statuses must reach the view page and then BaseWeb. The cancel dialog's confirm must hit api.deleteOrder. Presenter cancelOrder should still call api.cancelOrder. Retry callbacks must re-invoke the renamed methods.